The use case that exposes unsynced trips still declares a LiveData result while the repository probably hands back a Flow now, and its action returns an untyped value. Callers have to cast blindly. It should give a correctly typed stream of unsynced trips that callers can collect directly.

Right now GetUnSyncTripsLiveDataUseCase declares itself as a NoParamUseCase of LiveData<List<TripEntity>>. Its getAction returns Any? and just passes along whatever tripsRepository.getUnSyncedTripsData() returns, with no connectivity check. The repository side is probably moving to Flow, which the sibling GetTripsLiveDataUseCase comment now describes. That makes the LiveData type parameter wrong, and the Any? return hides the mismatch from the compiler. I plan to make the type parameter Flow<List<TripEntity>>, tighten getAction's return to match, and import Flow instead of LiveData.

Several sibling use cases are widening to Any? instead. For this one I prefer a narrow type, because it is a stream meant to be observed, and a typed Flow lets callers collect it without casting. The narrower override depends on how BaseUseCase declares getAction's return, so that needs a look. Whatever in HomeViewModel observes this result as LiveData has to switch to collecting the Flow or converting it. A test should check that the returned Flow emits the repository's unsynced trips unchanged.